In ContentFragment, the synthetic to-do column built from in-progress tasks and inserted into the column list sits in a local variable called `model1`. That name says nothing about what the object is. I want it renamed so the code reads clearly and stays easy to maintain, with no change in behaviour.

When `data.getInProgressList()` returns a non-empty list, the fragment builds a `HomeTypesDataModel.HomeTypesColumnModel`. It gives the column type -9999, sets the name from `R.string.to_dolist_name`, attaches the task list, and inserts the column at index 1 of `mColumnList`. It then refreshes `mAdapter` if the adapter exists. The local variable is `model1`, which hides that this is the to-do column and suggests there might be siblings. I'm renaming it to `toDoColumn`, which says what it holds.

The rename is confined to this try block. Assigning -9999 to a named constant would also help, but I'm leaving it alone here to keep the change limited to naming. I keep the comment about index 1 and the catch as they are. Nothing else should need to change, though it's worth checking that the name doesn't collide with another variable in the enclosing scope. Behaviour is unchanged, so existing tests only need to keep confirming that the to-do column still appears second.